After a report loads, the list of entries should jump to its last row so the latest entry and the running balance are in view. Today that scroll goes through an unclear `b0` call on the RecyclerView instead of a clear, public scrolling call. It should read plainly and work with the standard RecyclerView library.

In both result handlers of ReportLoadTask, the code does the same thing when `result == 1`. It builds an EntryListAdapter, sets it on the RecyclerView, and then calls `b0(size - 1)` to move to the final item. One handler uses `ActivityReportMoein.savedList` and the other uses `target.items`. `b0` is an unclear name. Its intent is plainly "show the last position", and the public API for that is `scrollToPosition`. Swapping in `scrollToPosition` keeps the same index and reads clearly. I'm using it and not `smoothScrollToPosition` because the current call is probably an instant jump, not an animated one.

Elsewhere, the custom FactorItemAnimator classes are giving way to the stock DefaultItemAnimator, so this fits the same move to plain RecyclerView APIs. One edge case is an empty list, where the index becomes -1. The behaviour of `scrollToPosition` with a negative index still needs a look. A test should check that a non-empty report ends with its last entry visible.